The book list adapter refers to RecyclerView and Glide through short, unclear names such as RecyclerView.b0, d.c.a.b_2 and d.c.a.f_2, with single-letter calls like l(), x(), d() and v(). Nobody can tell what the cover-loading chain does without memorising these names, and the file does not line up with the library documentation. The adapter should use the standard RecyclerView and Glide API names. It should behave as it does today: it shows a book card, loads a saved cover from disk, and falls back to the book's own cover when no saved file exists.

The adapter is a plain RecyclerView.Adapter. In onCreateViewHolder it inflates list_item_book into a BookCardBinding through a helper's inflateBinding and wraps it in a BookViewHolder with the listener. In onBindViewHolder it gets the Book at the given position. If AppUtils.getCoverFile returns an existing file, it runs a Glide request that loads that file into binding.cover. Otherwise it hands the work to the ReaderActions host. The trouble is naming. The holder type appears as RecyclerView.b0, and the Glide chain is written as d.c.a.b_2.d(context).l().x(file).d(d.c.a.k.n.i_2.c).v(cover), which is unreadable. The other adapters and BookCoverCallback have the same names, so I rename everything together to keep the holder and Glide types consistent across the project.

For the Glide chain I keep the same sequence of steps and only give them their public names: Glide.with(context), asDrawable(), load(coverFile), diskCacheStrategy(DiskCacheStrategy.RESOURCE), and into(viewHolder.binding.cover). I keep the cast to RequestBuilder around the chain. It is probably unnecessary, but removing it is a separate cleanup. The holder type becomes RecyclerView.ViewHolder in both overrides and in the BookViewHolder superclass. The inflateBinding helper is now imported from app.text.StringHashes rather than OutlineSupport, matching the sibling adapters. I still need to confirm that the helper has the same signature and return type there.

I leave two things as they are: the cover-file check, which requires a non-null file that exists, and the fallback through ReaderActions. The comment about a position outside the list throwing still holds, because books.get(position) is unchanged. A test should inflate a card for a book that has a saved cover and check that Glide targets binding.cover. For a book without a saved cover, the test should check that the host's ReaderActions path is taken. It should also check that onCreateViewHolder returns a BookViewHolder that carries the listener.